The project keeps its own copies of null-check helpers (a Checks class in more than one package, a kotlinsupport Intrinsics) and its own BaseRecyclerAdapter wrapper. These duplicate what the Kotlin runtime and androidx RecyclerView already provide. The refresh runnable still depends on both. Code that should not need them has to carry them, and the same check is spelled several ways across the app. The runnable should use the standard Kotlin uninitialized-property check and the standard RecyclerView adapter type, like the adapters and activities it works with. Its visible behaviour and the property names in its failure messages should stay the same.

RefreshRunnable is one Runnable with several branches. Each branch reaches into a target such as a ViewPagerAdapter, BookDetailActivity, LessonDetailActivity or PayWebViewActivity. It reads a binding, balloon or adapter field, checks it for null, and then toggles visibility or calls refresh on it. Every null check goes through runtime.Checks.throwUninitialized with a property name such as "binding1", "balloon2", "viewBinding1" or "sbsVideoFavoriteListAdapter". The comment near the top says the call throws when the binding is not yet bound. The two video list adapters are held in a local of type recycler.BaseRecyclerAdapter.

The need comes from the surrounding code. The adapters and activities around this class are moving off the project-local helpers. ReservationAdapter now extends RecyclerView.Adapter and uses Intrinsics.checkNotNullParameter. ViewPagerAdapter's listAdapter field becomes a RecyclerView.Adapter and its checks call Intrinsics.throwUninitializedPropertyAccessException. ActivityUiTask swaps kotlinsupport.Intrinsics for kotlin.jvm.internal.Intrinsics. If this runnable keeps importing runtime.Checks and recycler.BaseRecyclerAdapter, it is the last thing tying those classes into the build, and the project ends up with two spellings of the same check.

So I replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics and turn every throwUninitialized call into Intrinsics.throwUninitializedPropertyAccessException with the same string argument. I drop the recycler.BaseRecyclerAdapter import and declare the sbsVideoListAdapter local as RecyclerView.Adapter. That matches the ViewPagerAdapter field and the ActivityUiTask locals. I could declare the local as ItemListAdapter2, since both values are cast to that type. But the sibling files settle on RecyclerView.Adapter, and I want the same style everywhere. RecyclerView is already used in casts here, so it is probably imported already. That needs a check. The refreshItems() call on that local has to resolve against the declared type, and I still need to confirm that it does.

I keep every property-name string exactly as it is, including the ones that differ from the field they guard. "balloon2" guards couponBinding2, and "intendedAdapter" and "usedAdapter" guard binding1 and binding2. The control flow stays unchanged. None of these branches has a "throw null" after the helper, unlike ViewPagerAdapter. That is only sound if the Kotlin helper always throws, and it probably does. One open question is whether the old Checks helper threw the same exception type and message shape as the Kotlin one. If any caller or test catches a specific type, it needs a look.

Other parts have to move with this. Every remaining importer of runtime.Checks, app.lang.Checks, kotlinsupport.Intrinsics and the BaseRecyclerAdapter classes in their different packages has to be migrated before those classes can go. ReservationAdapter's onBindViewHolder already takes RecyclerView.ViewHolder, so the other adapters deriving from BaseRecyclerAdapter need the same change to their signatures. The refresh and refreshItems methods called on RecyclerView.Adapter-typed references here and in ActivityUiTask must resolve against the declared type. I need to check how those calls are satisfied.

A test should pin down the failure path. Run a branch whose binding field is null, say the book detail branch with binding unset. Expect an UninitializedPropertyAccessException whose message names the property, probably "lateinit property binding has not been initialized". Add a case for a name that differs from its field, such as "balloon2". The happy path needs coverage too. With all fields set, the ViewPagerAdapter branch should show the empty layout and hide the recycler when favoriteVideos is empty, and do the reverse otherwise. The coupon branch should refresh all three coupon adapters, as it does now.